In FingerprintAuthenticator, the local variable that holds the failure message passed to onAuthenticationError is named `str`. The name says nothing about its purpose, so readers must trace each assignment to see what it carries. It should get a name that describes its role, and behavior should stay exactly the same.

The method starts with a default message, "Failure without crypto object", and replaces it when a crypto object is built. If a signature is supplied, the object comes from createFingerprintCryptoObject and the message names the signature. Otherwise, for a BiometricHost that uses a crypto object, the message changes only when createCryptoObject returns non-null. The variable's only consumer is the NullPointerException handler, which reports error 5 with that text. Calling it `str` hides that it exists to say which crypto setup was in use when authenticate failed.

I'll rename it to `failureMessage` in every assignment and in the catch block. This is a pure rename, so the strings, their conditions and the error code all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests that check the reported message for each crypto path should pass without edits.